Resource references are routed through hand-kept holder classes such as LayoutIds2, ViewIds and AppDrawables, not through the app's generated R class. These go stale and can drift from the real resources. Layouts, view IDs and drawables should come straight from the app's R class.

OverlayActivity inflates its overlay through LayoutIds2.overlay, which is imported from app.res. The fragments, adapters and custom views that go with it look up view IDs and drawables the same way, through ViewIds and AppDrawables. Those holders probably just mirror entries in the generated R class. Every new layout or ID then needs a second manual edit, and nothing guarantees the mirror still matches.

I'll import pl.cysavo.pda.android.easysharebusiness.R and use R.layout.overlay directly. A full removal of the holders needs every caller switched first, so the other classes get the same swap, including the one that took ViewIds from app.mobile.android.modules.common. The inflation, layout params and anchoring logic stay as they are. After that I still need to search for any remaining uses of the holder classes. A build plus a quick launch showing the overlay would confirm the resource names resolve and nothing breaks at runtime.